Copying a logistics number, order code or order ID to the clipboard goes through an unclear helper, `e.a`, from the utilcode package. It should go through the library's named clipboard call, so the code reads plainly and doesn't depend on an opaque symbol. What users see, including the toast, should stay the same.

In `LogisticsOrderFragmentView`, the `line_copy` click handler passes `data.logisticsNo` to `e.a` and then shows the `copy_order` toast. What `com.blankj.utilcode.util.e` is, and what `a` does, is unclear from the name. Only the call site and the toast suggest it copies text. utilcode has `ClipboardUtils.copyText(CharSequence)` for this, so I swap the import and the call. I leave the null check on `line_copy` and the toast alone.

The same `e.a` pattern sits in `RefundAppealActivity` and `AcMemberOrderDetailWithCommentFragment`, and probably in other copy buttons too. I'll grep for `util.e` imports and fix them all, so nothing keeps using the old symbol. `logisticsNo` could be null, and whether `copyText` accepts null still needs a look. A test should click the copy view and check that the clipboard holds exactly the logistics number and that the toast still appears.